Many catch blocks across the app log `getMessage()` from the caught exception. Some exceptions, such as a bare NullPointerException, carry no message. Android's logger rejects a null message and throws from inside the catch block, so a recoverable failure becomes a crash.

In SyncContacts this affects the sync routines such as SyncAgentContacts, SyncAgentClients and SyncClaimsAdjusters. The same pattern appears in the settings screens, the list and detail activities, and the database helper.

Every one of these handlers should log something and carry on, even when the exception has no message.

In SyncContacts, each sync method wraps its setup in a try block whose catch passes `ex.getMessage()` straight to `Log.e` under the tag "FATAL ERROR", followed by a "FATAL STACK" line. Android's `Log` throws when the message argument is null. An exception without a message therefore produces a second exception from inside the handler that was meant to absorb the first. The same shape appears under other tags in many activities and in SettingsDBUtil: "BACKGROUND_PROC", "XML ERROR", "FATAL SQL ERROR", "Compliance" and "Locations".

I'm wrapping each message in `String.valueOf(...)`. Because `getMessage()` returns a String, this resolves to the Object overload, which yields the literal "null" for a null reference and the message unchanged otherwise. The code already suggests an alternative, since it uses the three-argument `Log.d(tag, msg, e)` for InterruptedException in places. That form would also log the throwable properly, but it changes what every log line looks like and needs a message chosen per site. I want the smallest edit that stops the handlers from throwing and keeps existing output and tags identical whenever a message is present. A ternary at each site would also work but is noisier across dozens of call sites.

The fix has to reach every `Log` call fed by `getMessage()`. That includes both the `Log.e` and `Log.i` variants, and the catch blocks that rethrow a Throwable just to catch it as an Exception. The files not yet covered still need a search for the same pattern. The stack-trace calls pass the result of `toString()` on an array, which is never null, so they cannot hit this problem.

A test should throw an exception with no message, such as `new Exception()`, into one of these handlers. It should check that the method returns normally and that "null" is logged.